The fullscreen image screen's binding exposes its views only as mImageView, mProgressBar, mTitle and a button field. The screen's code refers to them by its own names: the retry button, the progress bar and the error text. It needs fields under those names so it can reach the same views and build.

The FullscreenImageBinding constructor takes an AppCompatButton, a TouchImageView, a ProgressBar and a TextView and stores them in m-prefixed fields. The code that uses this binding probably expects the names bRetry, progressBar and tvErrorInfo, which come from the layout IDs. Renaming the existing fields would break any callers that already use the m-prefixed names, so I keep those and add the three new public final fields as aliases. The constructor assigns each one from the same argument as its counterpart: bRetry from button, progressBar from progressBar, and tvErrorInfo from title. Treating the title TextView as the error text is an inference, and the layout still needs a check to confirm it.

A test should build the binding and check that each new field is the same instance as the view it aliases. Callers of this screen should be reviewed to confirm they now resolve these names.